The Play Games tests repeat the same three-step sign-in sequence in several places. Each one calls Login on the activity, idles the main looper, and then answers the sign-in screen. The repetition makes the tests noisy and easy to get out of step: if the way the engine logs in changes, every copy has to be edited by hand. The tests should be tidied so that signing in reads as one step, and their behaviour and assertions should stay exactly as they are.

In PlayGamesTest the tests for a second sign-in, a failed sign-in, leaderboard scores and achievements each do the same three things. They call activity.Login(), drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and pass the result intent to answerSignIn. The first sign-in in the earlier test runs only answerSignIn, probably because start() already kicks off sign-in there. That call should stay as it is and not be routed through the new helper.

I'll add a private static helper next to answerSignIn and account. It takes the activity and the result intent, so each call site shrinks to one line that says what it means. Its comment will say it logs in the way the engine does. I'm keeping the looper idle inside the helper, because answerSignIn likely needs the sign-in request to have been started before it can answer it. Splitting the idle out would let a future test forget it. A wider helper that also asserts on the engine output isn't a good fit: the success cases check nativeGameLoginSuccess, while the failure case checks a toast, so the assertions stay in each test.

This is a pure refactor. Each test should keep making the same assertions in the same order: the engine line for p2 with an empty name, the "Google Play Games not Login in" toast, and the leaderboard and achievements checks after logging in as p1. No new test is needed; the existing tests passing unchanged is the proof. The same tidy-up fits BillingTest, where the repeated SKU-details answer for gog2_item_2 at $1.99 can become one helper in the same way.